The asynchronous config getters in DataRepository, namely language config, country/language, kids topic and categories, build their JSON envelope through the result helper in the db bean package. Other classes in the data layer are moving to the shared result type in com.syvenor.bean, which also handles the parsed responses. This repository should produce its success envelopes from that same shared type, so the data layer has one definition of the result format. The JSON delivered to the callbacks must not change. The blocking getters such as getSubtitleConfig must still return the raw value without any wrapping.

Right now DataRepository imports BeanFactory from com.syvenor.data.db.bean. It calls BeanFactory.successResult on the raw databaseManager.getConfigValue output for "language_config", "country_language", "kids_topic" and "categories_config". Each call runs on the executor, except loadCategoriesConfig, whose calling thread still needs a look. The wrapped string then goes to the matching resultCallback method. The blocking getters, getSubtitleConfig among them, return the raw value or null and are documented as not wrapped. DataUpdateManager and VideoApiClient are moving to com.syvenor.bean.BaseResult for both building and reading results, so leaving this class on BeanFactory would keep two helpers describing one envelope.

The fix is to swap the import for com.syvenor.bean.BaseResult and call BaseResult.successResult at the same four sites. The Javadoc and inline comments that name BeanFactory.successResult need updating too, so that they still describe the code correctly, including the note on getSubtitleConfig that says it is not wrapped. I am keeping the wrapping exactly where it is. Moving it, or wrapping the blocking getters as well, would change what the Dart side receives. I am also not adding a forwarding shim in BeanFactory. A second path would defeat the point, and other files are switching directly. Whether BeanFactory still has callers elsewhere needs checking before it can be deleted.

The edge case is a null config value. I need to confirm that BaseResult.successResult accepts null and produces the same JSON that BeanFactory did. Tests should pin the exact envelope string each async getter passes to its callback, both for a stored value and for a missing one. They should also confirm that getSubtitleConfig still returns the bare value with no wrapping.